The fragment's field names are vague or misleading. dbHelper is used as a DAO, introLayout is really the "no tables yet" placeholder, the scroll views are named by position rather than by the bead array each one shows, and gameRecord is really the current game. The code should read clearly and stay consistent, and the rename should not change behaviour. A new game record should also be tied to the selected table.

The fragment is being renamed, so every listener and runnable that reaches into it directly has to follow. In this add-table listener that means two things. The DAO is now fragment.database instead of fragment.dbHelper, both where the insert's dao is taken and where tables are re-queried by casino. The empty-state view hidden after a successful add is now fragment.emptyTableText instead of introLayout. The flow itself stays the same. The listener still requires fragment.casino, swaps the adapter cursor with changeCursor (which closes the old one), notifies the adapter, hides the empty view and shows tableLayout.

I am keeping this a pure rename rather than adding accessors on the fragment. The listeners already use package-visible fields directly, so this is the smallest consistent step. NewTableClickListener also gets the new currentGame name and sets tableId from selectedTableId, which is the one behavioural addition. The scroll runnables move to oneArrayScroll and sixArrayScroll. Other users of the old names probably exist and still need a look. A test should add a table and check that the empty text hides, the table layout shows, and the new row is listed.